When the server pushes a call status change over MQTT, the driving tab accepts dispatched (배차) calls, and the new-call tab accepts them unconditionally. The driving tab's own load shows only driving and pickup calls. Pushed updates should place calls the same way a fresh load does, so the tabs stop disagreeing.

In CallFragment, the check that decides whether a pushed call belongs in the current tab treats 배차 as part of the driving tab (case 1, alongside 운행 and 픽업). It also treats 배차 as always part of the new tab (case 0). The driving tab's own load probably returns only 운행 and 픽업, because the test expects a dispatched call to stay out of the list after a push. So a pushed 배차 call appears where a reload would not put it. The new tab already has a terminal-setting filter, commented as also showing 배차, 운행 and 픽업. That filter, not the base condition, should decide whether 배차 shows there, so I drop 배차 from both base conditions rather than adding a special case.

The MQTT test should switch to the driving tab and wait until the loaded rows include 최고객 but not the earlier pushed MQTT고객. It then moves call 1 to allot (dispatch) and call 2 to point (pickup) for two drivers. The pickup call 이고객 must appear, and the dispatched 김고객 must not.